The collision procedure for the quantum void block copies `entity` into a redundant local alias, `_ent`, just to run a server command. This noise, repeated across procedures, makes the code harder to read. The procedure should use `entity` directly while teleporting colliding entities up one block exactly as before.

Right now the procedure pulls `entity` out of the dependencies map and then assigns it to `_ent` inside a bare block. It uses `_ent` for the client-side check (`field_72995_K`), the null check on `func_73046_m()`, and the command source that runs "tp @s ~ ~1 ~" at permission level 4. The alias adds nothing. `entity` is never reassigned, so both names refer to the same object. The same pattern appears in the other procedures I'm tidying, such as the leave-dimension stopsound, the teleporter tp commands and the timer.

I'll replace every `_ent` with `entity` and drop the declaration. I'm leaving the surrounding braces and the explanatory comment alone to keep the edit minimal. Behaviour has to stay identical. The command still runs only on the server side with a non-null server, and it still raises the entity by one block on each collision. A test should confirm that a colliding entity ends up exactly one block higher with X and Z unchanged, and that nothing runs client-side.